In the request-property dialog, choosing a property type or an operation type has no effect. The checks that should enable submission and rebuild the property type list never run. Selecting either spinner should trigger its intended behavior again.

In RequestPropertyAlertDialog.onItemSelected, the spinner is identified by comparing spinner.getId() with R.id.view_dialog_create_property_type_spinner and R.id.view_dialog_create_operation_type_spinner. Those IDs belong to the create-property dialog's layout. The spinners in this dialog probably have their own IDs in a separate layout, so neither branch matches. As a result, the "Selecccione Tipo Propiedad" check alongside MoreInfoEditText never runs. Changing the operation type also never rebuilds the property type list, and so it never reselects the previous type or falls back to the empty-options array.

I will compare against the request dialog's own spinner IDs, view_dialog_request_property_property_type_spinner and view_dialog_request_property_operation_type_spinner. The layout XML that declares these IDs needs checking or updating so they actually exist on the spinners the dialog inflates. Matching by ID is still better than matching by object reference, because the callback already branches on the ID. A test should select each spinner in this dialog and confirm that its own branch fires and the other does not.